The test for a failed filter download is flaky. After the download fails, the progress timer can still tick once and overwrite the failure label on the button, so a poll for the final text may miss it. The test should reliably see the failure message and confirm the button can be tapped again.

Right now the failure test clicks download, confirms the mobile-data dialog, and then polls until the button's current text equals "下载失败, 重新下载". The comment I want to leave explains the race: the progress timer may still fire once after the failure and write a progress string over the label. If the poll happens to sample after that tick, it never sees the failure text and times out. So checking the text at one moment is the wrong thing to test. What matters is that the failure label was shown at some point.

I'll attach a TextWatcher to the button before clicking and collect every string it displays in a list, then wait until that list contains the failure label. This observes the transition itself. I'm not adding a sleep or pinning down the timer's timing. I'll also assert that the button is clickable, so a retry is possible, and keep the check that 11 filter tables are loaded. The new test code needs the Editable and TextWatcher imports.